RotateGoingLauncher, the zero-argument callback in MainActivity that opens RotateGoing, still builds on the old in-house lambda base, function interface and void-result types. The rest of the app now uses the Kotlin runtime ones. It should match them so it keeps compiling and plugging into callers.

Today RotateGoingLauncher extends ArityLambda, implements Func0 and returns VoidResult.INSTANCE from invoke. Its behaviour is simple: it starts RotateGoing from the held MainActivity and puts "CONNECT" in the "go" extra when connect is true, otherwise "STOP_ONE". The problem is only the types. MainActivityHandler is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and the new handlers and callbacks are written on that same base. A launcher still typed as Func0 would probably stop fitting wherever callers now expect a Function0.

I could keep a small adapter around the old types, but that only hides the mismatch. Swapping the base class, the interface and the return value directly is cleaner and leaves the intent logic untouched. Whatever constructs this launcher still needs a look to confirm it takes a Function0. A test should pin that invoke starts RotateGoing with "go" set to "CONNECT" or "STOP_ONE" according to connect, and returns Unit.INSTANCE.